The shared helper class `a.b.b.a.a_2` has single-letter names like `c`, `a` and `g`. Callers such as the Facebook event code in `AnalyticsManager` can't tell what a call does without opening the class. Give the class and its methods names that say what they do, with the same behaviour.

Today, in the Facebook-only branches of `AnalyticsManager`, the parameter `Bundle` is built by calling `a.b.b.a.a_2.c("fb_content_type", "vehicle")`. I take `c` to return a Bundle seeded with that one key and value. The purchase branch then adds `fb_content_id` and the price fields to it. Nothing at the call site says that `c` builds a bundle. The helper class is only a grab-bag of one-line steps with names like `a`, `b`, `e` and `g`, many of them overloads of `a`. I am renaming the class to `SharedSteps` and each method to what it does. `c` becomes `bundleOf`, following the usual "xOf" factory naming, as `arrayMapOf` does for the map helper.

This is a pure rename, so behaviour must not change. Both Facebook branches keep the same key and value, and later keys are still added the same way. Every caller across the app has to move together: the activities using `g`, the JSON mappers using the array-opening `a`, `HomeUIService`, and `UserListViewModel`, which calls `a` through a null-cast reference. I still need to check for leftover callers of the old names. A useful test checks that the Bundle passed to Facebook still holds `fb_content_type` = `vehicle`.